The line in GameSDK's init that sets the GDT adapter's "dmp" parameter is a one-line `if` with no braces, using a fully-qualified `java.util.Collections` call. That is out of step with the file's style and easy to misread or break when editing. Tidy it without changing behavior.

Today the init path reads "dmp" from config via GalnovioConfig.getIdFromConfig. When the value is non-empty it assigns GalnovioEvents.adapterParams a singleton map, all on one brace-less line. The call is spelled java.util.Collections.singletonMap inline. It works, but the rest of the file imports its java.util types (List is already imported), so the inline qualification sticks out. A brace-less single-line `if` also invites someone to add a second statement that silently runs unconditionally.

I'll import java.util.Collections next to List and expand the `if` into a braced block. Behavior must stay identical. When dmp is empty or null, adapterParams is left untouched. Otherwise it becomes an immutable single-entry map. initUmeng is still called afterward either way. I don't need a new test. If one exists around init, it should still show adapterParams set only for a non-empty dmp.